TeamResourceActivityTest fails while setting up its logged-in user when the fake server's account list contains an account record that has no phone field. The lookup for the account with phone 13800004321 should skip phone-less records, so the test gets past login setup and actually exercises the team materials screen.

After the verify-code login, the test lists every account from the fake server and calls single with a predicate that reads it["phone"].asString. When a stored account has no "phone" key, the JsonObject lookup returns null, and asString throws a null-pointer error inside the predicate before single can match anything. So the failure comes from other records in the "accounts" list, probably accounts stored by other tests or created by a different login path, and not from the login under test.

Using a null-safe call on the phone lookup makes a missing phone compare as not equal, and single still insists on exactly one match for 13800004321. I prefer that to filtering on has("phone") first, because it is shorter and means the same thing here. A key holding an explicit JSON null would still throw inside asString, so I'll keep that case in mind. The other steps stay as they are: reading the code and saving team-materials for the found id.